On a product page, a shopper can add gift wrap, confirm it, then reopen the gift wrap dialog and change their picks. If they then close the dialog with the X icon, the page and the cart can disagree: the gift wrap summary on the page may show one wrap while adding to cart sends a different one. Closing with X should act like cancelling. What the page lists under the gift wrap details must be exactly what goes into the cart. Otherwise the shopper is charged for, or sent, a wrap they did not see.

Today the dialog has two ways out besides confirm. The cancel button calls `onGiftWrapperChanges.onGiftWrapperCancel()` and then `dismiss()`. The `imgClose` X only calls `dismiss()`. So the host page is never told that the shopper backed out. Picks made in the reopened dialog, such as a different paper, probably stay in whatever state the page later reads when building the cart request. Meanwhile the summary in `giftWrapperDetails` still reflects the last confirmed choice. That is how the two drift apart.

The fix I want is small. The X should take the same path as cancel, so I will have its listener call `binding.cancelBtn.performClick()`. The other option the code suggests is to copy the two calls, the cancel callback followed by dismiss, into the X listener. That would give two places to keep in step whenever cancel gains more behaviour, and that kind of divergence is what caused this bug. Delegating to the button keeps a single cancel path. The cost is that the X now depends on `cancelBtn` existing in the layout, which it does, since its listener is set right above.

On the test side, the existing `giftDialogReopenedAfterCancelShowsNothingChosen` defines two helpers locally, opening the dialog and moving the `ViewPager2` to a tab and waiting for fragment `f$index`, and clicks a row in `rvGiftItems` inline. A second test needs the same steps, so I will lift them to private class-level functions. One opens the dialog from `imbAddGiftWrap` after the gift wrapper data has loaded into prefs. One returns a tab's page. One picks a position on a tab. The existing test then reads more simply, and its behaviour should not change. It still waits for prefs before the first click, because the waiting moves into the open helper. Reopening now waits on prefs again, but by then they are already set.

The new test uses product "FWT-DOL-001". It picks position 1 on tab 0 and position 0 on tab 1, then confirms. It reopens the dialog, picks position 0 on tab 0, and closes with `imgClose`. After each close it idles for a fixed stretch so the dismiss and any callbacks settle. Then it reads each child of `giftWrapperDetails`, takes the `tvProductValue` text, and strips anything from " (" onward, which is probably a price suffix. After adding to cart, it asks the stub server's GraphQL for the guest cart's item and collects the `name` of `mp_gift_wrap_data` and `mp_gift_ribbon_data`, skipping nulls.

The assertion is that the shown list equals the cart list, in that order. I deliberately do not assert whether the page should show the confirmed crescent and red picks or nothing at all. What cancel does to a previous confirmation belongs to the cancel behaviour itself, and the earlier test covers the dialog side of it. What must hold is that the page and the cart agree. Ordering matters: the details rows need to list wrap before ribbon for the comparison to work. That matches the confirm order here, but it is worth a look if the details layout ever reorders.

Some edge cases are worth keeping in mind. Children of `giftWrapperDetails` without a `tvProductValue` are skipped by `mapNotNull`, so headers or dividers will not break the comparison. The fixed idle after close is a blunt wait, but it waits for the absence of a change, so there is no condition to poll.